Snackbars are shown through several different SnackbarUtil helpers that live in separate packages (ui, snackbar, common, util). Screens such as the rewards, delete-account, order-detail, profile and shop screens each pull in their own copy. Success and error messages can therefore drift in look and behaviour from screen to screen. All of these screens should use one themed snackbar helper, and the existing success and error messages should still appear where they do today.

RewardFragment imports ui.SnackbarUtil and calls showSnackbar in three places. The redeem error path passes snackbarType = 9 and then clears the message so LiveData does not replay the error when the view is recreated. The redeem success path passes 8. The referral-code copy callback also passes 8. Other screens import SnackbarUtil from snackbar, common or util, so the same call exists in several places. I am moving every call site to ThemeViewUtils.showSnackbar in app.ui.theme. Its parameter is named status rather than snackbarType, so each named argument has to be renamed along with the import. I am not adding a shim or alias for the old helpers. Keeping them would leave the duplicates alive, and the point is one source of styling.

Each call keeps its numeric code: 9 stays on errors and 8 stays on successes. Each keeps its view argument too, whether requireView() or binding.root. Whether the old SnackbarUtil classes can be deleted still needs a look for remaining callers, because more files change than these. A test should check a few things. A failed redeem with a non-empty message shows one error snackbar with status 9 and does not show it again after view recreation. A successful redeem shows its message with status 8. Copying the referral code shows the copied-to-clipboard text with status 8.